The trade-union module's main screen has only three bottom tabs: home, message and my. Members have no way to reach the union map from the shell. Add a map tab between home and message that opens the union map page. The message tab's unread badge and the existing tab switching must keep working.

Right now the main-activity binding implementation maps eight views from the layout and passes them to the base binding constructor in a fixed order. The shell activity builds a three-slot fragment array and a matching array of tab text views. I'm adding a fourth tab, so the layout gets a new tab_map_tv text view. Its binding needs a `tabMapTv` field and a matching constructor parameter, placed after `tabHomeTv`. In the impl, I register `R.id.tab_map_tv` in sViewsWithIds at index 8, raise the mapBindings count from 8 to 9, and pass bindings[8] as a TextView in the same argument position as the base constructor expects.

Argument order is the easy thing to get wrong. Several views in this constructor have the same TextView type, so a slip would still compile and would quietly wire clicks to the wrong tab. In the activity, tabs and tabViews both grow to four, with the map tab at index 1. Tests should check that clicking tab_map_tv shows a fragment whose web view loads CommonApi.MAP_URL. They should also check that the message badge and the switching between message and my still behave as before.